The chat test that opens the all-users screen waits for exactly two rows. The shared test backend now serves one more user, an accountant used by the home-flow tests, so that wait never succeeds and the test times out. It should expect the full current user list.

The test taps img_newusers, moves to ChatAllUserList and waits until the RecyclerView adapter reports exactly 2 items and getUserlist() is not empty. After that it checks that a get_user_list request went out and that the "Ravi Kumar" row shows "EMP ID :2" and "9000000002". The backend fixture is probably shared across test classes, and it now holds another user, likely the "meena" accountant that the new home-flow test logs in as. The adapter should then show three rows. The exact-equality wait never becomes true, so the test fails on timeout and not on a clear assertion.

I'll raise the expected count to 3 and keep the check exact. Changing it to "at least two" would let duplicated or dropped rows go unnoticed. The Ravi row check looks his row up by name, so it should still pass with an extra user. I still need to confirm that the adapter count matches the number of users one-to-one, with no header or footer row. If fixture users get added again, this number has to change with them.